In GrievanceAddViewModel, the emptyViewMessage field declares its type with the fully qualified androidx.databinding.g_2 name, both in the declaration and in the constructor call. Every other type in the file is imported. Make the file consistent and easier to read without changing behaviour.

Right now emptyViewMessage is the only field that spells out the package inline. The other fields, such as remarkResult and messageState, use B_2 from androidx.lifecycle through an import. The inline qualification adds noise and stands out. Nothing here requires it: nothing else in the class seems to be called g_2. Before I add an import for androidx.databinding.g_2, I still need to check that the file has no other g_2 that would clash. If there were one, the qualified form would have to stay. I'll place the import in alphabetical order ahead of androidx.lifecycle.B_2.

This is a source-level cleanup only. The field keeps its type, its public final modifiers and its initial value, so the layout that binds to emptyViewMessage is not affected. No test needs to pin anything new. Compiling the file and running the existing view-model or binding tests confirms the field still resolves to the same class.